A guest who has never logged in opens an anchor's personal page, for example from a row in the channel's online list, and the page shows no tabs (Videos, Info, Photos). The tabs should appear for guests as they do for logged-in users, so a guest can browse the anchor's photos and albums. Following the anchor from that page should still ask the guest to log in.

The class asks for the anchor-page tabs in onLoginSucceed and keeps them in anchorTabs. Because the ask made at login goes out before the service is ready, onSvcConnectChange asks again at STATE_READY, but only when CoreManager2.getAuthCore().isLogined() is true. A guest's session never logs in, so it never asks, the list stays empty, and the anchor page has nothing to build its tabs from. I will drop the isLogined condition so every READY calls onLoginSucceed(myUid()). For a guest, myUid() probably returns a guest or zero uid, and I still need to check that the tab request and the rest of onLoginSucceed (sign-in, counts, fans) accept that. A logged-in user now also asks again at READY, which is the same as before. The class comment should say the tabs are also asked for at READY, including for a guest.

A test should pin this down. It clears the tab list, starts in the logged-out state, and opens the anchor's 个人主页 from the online list. It then checks that the tabs are Videos, Info and Photos and that Photos lists the albums and opens a photo. Finally, it checks that 关注 leads to LoginLoadActivity.